The app's Koin setup at startup registers only the network and repository modules, so the screens' view models are not available from the real DI graph. Tests have to declare those view models themselves. The app should provide its view models at startup, and tests should rely on that.

Right now C4PApp.onCreate calls startKoin with androidContext and modules(listOf(networkModule, repositoryModule)). Nothing in the app's startup registers the view models. Robolectric tests that open screens fill the gap by calling loadKoinModules in @Before or in helpers. They declare ForgotPasswordViewModel, UpdateProfileViewModel, ChangePasswordViewModel, the points, donation and coupons view models, and the fundraiser ones, and one helper needs override = true. Those test declarations can drift from what the app really wires up. I want the app's viewModelModule included in the startKoin module list so the real graph supplies them.

Once that is done, each test's loadKoinModules block and its now-unused imports (viewModel, loadKoinModules, module) have to go. Left in place, a duplicate definition could probably clash with the app module. The tests should still pass when they resolve view models only through the app's graph. That confirms viewModelModule declares every view model the tested screens ask for, and declares each one the way those screens expect.